Trimming the typed-address history in the address input screen keeps the wrong number of entries, and it can delete hot or recommended entries that are not user input at all. After trimming, exactly the 100 newest typed entries should remain and every other kind of entry should be left alone. Also, pressing Enter in the address box submits twice; it should submit once.

The trim moves the cursor to the last row, computes j as that position minus 100, and if moveToPosition(j) succeeds it deletes with "_id<"+j. That compares a cursor position with a row id. Ids do not follow positions once rows have been deleted or when other row kinds are interleaved, so the count left over is wrong. The selection also ignores the row kind, so hot or recommended rows with low ids are deleted as well. Instead I read the _id of the row at position j and delete input rows whose COLUMN_ORIGINAL is 0 or 1 and whose _id is at or below it. That is "<=" rather than "<", so 100 rows remain. I pass the id as a bound argument, so delData in the proxy has to accept selection args. An empty cursor or one with 100 rows or fewer still deletes nothing. The test should mix in rows of another kind (data 3), check that exactly 100 input rows remain with the oldest being the expected one, probably "Typed 20", and check that the other rows are untouched.

onEditorAction calls loadInputUrl for any Enter key event. Down and up both arrive, so the URL loads twice. I call it only on ACTION_DOWN and still return true for the key-up, so the key-up is consumed rather than handled by default. A null event still returns false.